The low-carbon job screens have visual details that no test checks. On both the submitted and pending detail screens, the spacer under each part should be a blank gap, not a grey bar. The pending sheet's contact, phone, address and part-price fields should show their prompt hints. The add-photo button should show the upload icon. Each uploaded photo should carry a delete mark, and confirming the delete should remove the photo. Today a regression in any of these would pass unnoticed. We want the tests to pin down this agreed look and behaviour.

The current gallery test, partPhotoTakenFromTheGalleryIsUploaded, opens a pending sheet for DT202601010004 and taps the add-photo view. It picks the gallery row in the chooser, returns a photo file, and waits until the upload is recorded and the picture list holds one item. It stops there. It never checks what the add button or the uploaded thumbnail looks like, and it never checks that a photo can be removed. partsRecordsShowItsCourse likewise goes straight to the records dialog without looking at the layout around the part.

The screens themselves need no change. The gap is in what the tests hold fixed. I want to extend the existing tests instead of writing new ones. Both tests already bring a detail screen into the right state, and setting up pending and submitted sheets is the costly part. I'll rename the gallery test so its name says it now covers showing and deleting the photo as well.

For the spacer, I find the view with id empty and assert visibility and background together as one string, "0 null". That means VISIBLE with no background drawable, so it is a blank gap and not a grey divider. I put the same check in the submitted test, where the spacer sits under the single part. In the pending test I pass two part names, 前保险杠 and 左前大灯, so the first spacer falls between two parts. That is where a grey bar would show. I still need to confirm that the pending helper takes part names this way.

For the hints, a small helper, hint, casts the field to EditText and turns getHint() into a string. I join the four hints into one expected sentence so a failure shows all of them at once. For the drawables, I compare the resource id a drawable was created from, using shadowOf(drawable).getCreatedFromResId(). A null drawable maps to 0, so the assertion fails with a readable value and not a NullPointerException. The add view is then typed as an ImageView, which brings in the ImageView import. The RecyclerView lookup goes through the add view's parent, as it does now.

After the list reaches one item, I take row 0 with Finger.row and reach its thumbnail, ivDisPlayItemPhoto, so the row is laid out and its image is bound. Then I check that ivDelete shows delete_photo. Tapping the mark should open a confirmation dialog asking 是否删除图片？. I press its positive button and assert the adapter count drops to 0. One ordering detail matters. The shard list dialog comes first, so the gallery test must keep waiting for the AlertDialog before tapping add. Otherwise getLatestDialog could return the wrong dialog, both for the chooser and for the delete confirmation.

The tests should pin down five things. The spacer is visible with a null background on both screens. The four hint texts are exact. The add button uses shangchuan. The delete mark uses delete_photo. Confirming the delete empties the list, and the upload is still recorded before any of this happens.